Pressing Stop while nothing is running leaves the next Start stopped at once. Also, once Reset or choosing an example re-enables Start during a run, pressing Start launches a second worker alongside the first. Each Start should give exactly one worker, and that worker should always actually run.

Today the Start branch of actionPerformed always builds and starts a new BoostingWorker. The stopper flag is cleared only in the worker's finally block. So a Stop pressed with no worker running sets stopper, nothing clears it, and the next worker sees it and quits immediately. Separately, anything that makes Start clickable mid-run, such as Reset, spawns a second worker next to the live one. The fix is to clear stopper when a worker starts, not when it ends. Start should also create a worker only when boostingWorker is null or no longer alive. Clearing stopper in the worker's finally block then becomes redundant, so I drop it there and keep only the control bar reset.

The same fix belongs in NearestNeighborsApplication's learningThread. It probably also belongs in the SVM model's learn method, which should reset the bar when there are no samples. Tests should press Stop while idle and then check that Start still runs to completion. They should also check that Reset followed by Start during a run leaves the same worker instance in place.